Watermarks built from bitmaps that are not ARGB_8888, such as RGB_565 or ALPHA_8, come out with wrong or garbled pixel data, because the code assumes a four-bytes-per-pixel RGBA layout. Any bitmap config a caller supplies should produce a correct watermark.

Right now the watermark setup allocates a byte array of `size`, wraps it in a ByteBuffer, and calls `copyPixelsToBuffer` directly on the caller's bitmap. That method writes the bitmap's native layout. So an RGB_565 or ALPHA_8 bitmap fills the buffer with a different byte layout than the one the rest of the path probably expects, which is ARGB_8888. The result is a corrupted watermark, or possibly a short buffer if `size` was computed for four bytes per pixel.

I plan to normalize at this point. When the config is not ARGB_8888, I copy the bitmap to ARGB_8888 and read pixels from that copy. `copy` can return null, for example under memory pressure, so I log an error with AlivcLog and return early. I only recycle the temporary copy, never the caller's bitmap. A test should check that RGB_565 input produces the same bytes as an equivalent ARGB_8888 bitmap and that ARGB_8888 input is not copied.